The view binding classes under com.seldetra.core.android.databinding are built on a homegrown binding interface and a view-lookup helper. They do not use the standard AndroidX view binding contract, so they cannot be handed to code or libraries that expect that contract. Even within our own code, the lookup calls are inconsistent. Some bindings use one lookup method and some use another. The bindings should conform to the AndroidX view binding API and use its child-lookup helper. Their observable behaviour must stay the same: the same views are found in the same order, and a missing view is reported the same way.

BaseRowRewardsPointsHeaderBinding implements LayoutBinding. In its bind method it walks the required children in field order: btn_learn_more, reward_balance_text, reward_point_title, reward_rules_text. Each is fetched with ViewLookup.findChildById(id, rootView) and cast to its type. If any lookup returns null, control breaks out of the missingId block, which reports only the first missing id. The sibling bindings do the same thing. Some of them, such as FragmentQuestionMainBinding and FragmentReviewV2LargeBinding, call ViewLookup.findChildView instead. The helper API is therefore split, and nothing ties these classes to the AndroidX ViewBinding interface that the rest of the Android tooling understands.

The straightforward fix is to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I could instead wrap the old helpers or keep LayoutBinding as an alias. That would leave two parallel abstractions and keep the findChildById/findChildView split alive, so I prefer switching outright. The labeled-break structure, the field-order checking, the mainView alias of the RelativeLayout root and the unchecked casts stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error.

Every binding in the package has to move together, and the build needs the viewbinding artifact on the classpath. I should probably check whether anything else still references ViewLookup or LayoutBinding before I remove them. A test should inflate each layout and confirm that bind succeeds. It should also remove one child from a layout and confirm that the error names the first missing id in field order.